The in-app review code calls the Play review library through short letter-named types and methods such as e.d.b.d.a.e.a, e_2, h(), f() and b(). These names are unreadable and are not the library's documented API, so the flow is hard to follow and fragile whenever the library is updated. The review request, the flow launch and the completion and failure listeners should use the library's public review manager and task API, with the same behaviour as today.

Today ReviewFlowListener implements an interface named e.d.b.d.a.e.a<ReviewInfo>. Its callback a() receives an e_2 task. It checks h() for success and reads the ReviewInfo through f(). It then casts ref.d to com.google.android.play.core.review.a and calls a(activity, reviewInfo). It attaches ReviewCompleteListener through a() and ReviewFailureListener through b(). On failure it only logs through AppReview.getTag() and the app carries on. I read these short names as the library's task listener, isSuccessful, getResult, ReviewManager.launchReviewFlow, addOnCompleteListener and addOnFailureListener. So I am mapping each one onto its public name rather than wrapping the cryptic calls in a helper. A wrapper would leave the unreadable types in place.

This has to move together with other code. ReviewCompleteListener becomes an OnCompleteListener<Void>, and ReviewFailureListener becomes an OnFailureListener. AppReview needs ReviewManagerFactory.create(activity) and requestReviewFlow().addOnCompleteListener. The shared ref holder h.d.b.e_2 must exist as a class with a public Object field d. It keeps the same manager that made the request, so the flow is launched by that object. The raw Task and the cast of ref.d remain, so the cast to ReviewManager has to match what AppReview stores. A test should check three things: a successful task launches the flow once with the same manager and activity, an unsuccessful task only logs, and both listeners are attached to the launch task.